The node comparator only accepts plain `Node` objects, but the nodes being sorted are now scored nodes. Sorting them should keep working with the same ordering: heavy nodes go after light nodes whatever their scores, and otherwise higher scores come first.

Right now `compareNodes` takes two `Node` arguments and calls `score()` on each. The raw `compare(Object, Object)` method casts both arguments to `Node` before passing them on. The ordering rule is simple. A `HeavyNode` paired with a `LightNode` always sorts after it, in either argument order. Every other pair puts the higher score first and returns 0 on a tie. The scored nodes are probably a separate type now, `ScoredNode`, and `score()` is likely declared there rather than on `Node`. So the signature and the cast both have to move to `ScoredNode`.

I keep the ordering logic exactly as it is and only change the parameter types and the cast. I also leave the raw `Comparator`: switching to a generic `Comparator<ScoredNode>` would be cleaner, but it may ripple into callers, so that needs a separate look. One edge case is that anything passed in that isn't a `ScoredNode` now fails the cast. `HeavyNode` and `LightNode` presumably need to be `ScoredNode` subtypes, and that should be checked. A test should sort a mixed list and confirm that heavy nodes land after light nodes regardless of score, that higher scores come first otherwise, and that equal scores compare as 0.